The favorites module fragment no longer builds against the rest of the project. It still relies on helper types and members with unclear names for activity results, constraint layout parameters and the pending-result hook. It also uses field and method names that the related classes have since renamed: the shared settings, the layout manager, the curved view, the icon cache and the intent factory. It should compile on the standard AndroidX APIs the other widget fragments now use. Picked apps, replacements and icon changes must still reach the right module once it is back on screen.

Right now the fragment builds its four pickers as `(n_2) T(new I_2(2), new ResultCallback(this, n))`. It lays out its recycler view with an `e_2` whose fields are `e`, `i`, `h` and `l`. It applies pending results in an overridden method called `Q()`. These names are unclear, and the sibling fragments have already moved away from them. The player widget and shortcut fragments now use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and `ConstraintLayout.LayoutParams`. This class is the odd one out and will not compile next to them.

My approach is to match the siblings rather than keep a local wrapper. Each launcher becomes an `ActivityResultLauncher<Intent>` registered in a field initializer, which happens early enough in the fragment's life. Each still passes the same index 0 to 3 to the result handler, now called `ActivityResultHandler`, so the dispatch per picker is unchanged. The layout params become `ConstraintLayout.LayoutParams`. I move each unclear field onto a named one slot for slot, so the view gets the same assignments as today in all three branches: `preview_layout`, `PreviewSlotLayout` and the normal layout. The element's `startConstraint` and `endConstraint` end up in `leftToLeft` and `topToTop`. Whether that pairing is right is a separate question that still needs a look; I am not changing behaviour here.

The pending-result hook needs the most care. `Q()` was an override, and without that unclear base member nothing would call it any more. So I rename it `applyPendingResult` and call it from `onResume`, right after `resumed` is set. The logic stays the same. It only acts when `MyMethods.resultFragmentId` equals `elementId` and `resultIntent` is non-null. Type 0 adds, type 1 replaces and type 2 changes the icon. Every consumed request resets the type to 0, the id to -1 and the intent to null, even when the type is unknown, so each request is applied at most once. A request for another module is left untouched for that module to pick up.

The rest is renaming to match the current API of neighbouring classes. The settings fields become `resultType`, `resultFragmentId`, `resultIntent`, `editMode` and `themeFragmentName`. On `custom_LayoutManager`, `imageWidth`/`imageHeight` become `oldWidth`/`oldHeight`, `setScaleValues` becomes `updateWeights` and `visibleCount` becomes `maxVisibleItems`. In the second place that rebuilds the manager, `updateWeights` is still skipped while `layoutLocked` is set. On the curved view, `depth` becomes `tension` and `fragment` becomes `callback`. On `IconCache`, the methods become `getIcon` and `getIconByName`. `IntentFactory` now comes from `helpers`. The scroll listener goes through `addOnScrollListener` instead of `h`. `favoriteItems` gets its `AppEntry2` type argument. The click listener receives the fragment itself instead of an `ItemClickHandler`. That probably means the fragment has to satisfy whatever listener type `RecyclerItemClickListener` expects, and I need to check that signature and add the interface if it is missing. The guard in `onStart` reads `editMode` where it read `liveUpdates`. I should confirm that this is the flag that now controls registering the receivers, because the comment there still speaks of live updates.

I also need to confirm that `ActivityResultHandler` exists with a `(FavoritesFragment, int)` constructor. Whoever fills `resultIntent` and `resultType` before launching a picker must use the new names too. Otherwise results would silently stop arriving.

A test should cover the following. A pending add aimed at this `elementId` adds exactly one entry on resume and clears the shared state. A pending request for a different id survives a resume. An unknown result type is dropped without changing the list. Each picker launches and routes its result to the handler with the right index. In the normal layout, the recycler view gets a generated id, which is written back to `element.viewId`.